The helper that seeks to the previous beat no longer fits the Beat API or its callers. Beat's constructor and getLastBeatTime now use different parameter names. It should also take the current playback position as a plain Int instead of a Compose State, so the "jump to last beat" action keeps working.

Right now seekToLastBeat takes `current: State<Int>` and reads `current.value` twice. It builds a Beat with `initialMusic = music` and calls `getLastBeatTime(beforeTime = ...)`. Beat's named parameters have changed elsewhere: the view model now passes `generateIfNotExists` and `forceGenerate`. So these named arguments have to become `musicModel` and `current`, or the call won't compile. Passing a bare Int is also cleaner than a Compose State. This helper is a suspend function and isn't composable, so it shouldn't depend on compose runtime. Once the parameter is an Int, the `androidx.compose.runtime.State` import can go.

Callers that pass a State now need to pass the read value. I still need to look at the player screen, where the position comes from `currentPosition.collectAsState()`. Reading the value once also means the comparison uses the same snapshot as the lookup. The rule stays the same: seek only when the returned position differs from the current one. A test should check that no seekTo call happens when the player is already on a beat, and that one does happen otherwise.